The login, registration and password-recovery screens parse server responses and handle SDK callbacks using vague variable names like `obj`, `s`, `i1`, `o` and `e1`. In the login success handler, rename the parsed response so its role is obvious and matches the sibling screens. Behaviour must not change.

In the login success callback, the response string is parsed into a JSONObject named `obj`. From it I read `code`, `msg`, `uid`, `group_id` and `token`. Further down, `obj.optInt("commission")` is read again when saving the "rate" value. The name says nothing about what the object is. The same pattern appears in FastRegisterActivity, which I am renaming at the same time. Using `json` in both makes the handlers read alike.

This is a pure rename, so I keep the same keys and the same `optInt`/`optString` calls. I change only the identifier. Both uses must move together: the declaration block at the top of the try, and the "commission" lookup that comes later. If I miss one, the build breaks. I need to check that no other variable named `json` is in scope inside that anonymous callback, because that would shadow it or cause a redeclaration. No new test is needed beyond confirming that it compiles and that login still saves the token, uid and rate.